The face SDK screens (result, photo preview, take-photo and others) look up their layouts, view IDs and strings through a class named `R_2` instead of the library's normal `R` class. It is unclear what `R_2` is, and nothing guarantees that its values match the IDs and resources the app actually uses at runtime. Every resource lookup on these screens should go through the library's standard `R`. That way layouts inflate, buttons are found and clicks are routed to the right handlers. The UI tests should use the same references.

Today `FaceResultActivity` inflates `face_result_activity` and finds `resultTryAgain`, `resultAbort` and `resultErrorTip` through `R_2`. Its click listener also compares `v.getId()` against `R_2.id.resultTryAgain` and `R_2.id.resultAbort`. `FaceShowPhotoActivity` and `FaceTakePhotoActivity` follow the same pattern for their layouts, ids and `getString` calls. I am not sure what `R_2` is. Android itself resolves `View.inflate`, `findViewById` and `getString` against the ids and resources of the real generated `R`. If the two sets of values ever differ, three things break: `findViewById` returns null, the id comparisons never match, and "try again" or "abort" silently do nothing.

I will switch each reference to `com.allenix.facelib.R`. Routing everything through the one canonical class removes any chance of the two getting out of step. Keeping `R_2` and checking its values would only keep a second source of truth alive. The change is purely mechanical. The branching stays as it is: what happens for each known `way` value, and the fact that an unknown `way` leaves the screen open. When a host supplies its own view, the lookups still use the same id names, so those views still need to carry matching ids. I should search the whole module, tests included, for any remaining `R_2` import or use. Removing the class's users without catching every one would leave the build broken.

`EkycDocumentFlowTest` drives the screens by id: `certificationID`, `certificationPassport`, `cerPreviewNext`, `cerPreviewTryAgain` and `certificationCapture`. It should use `R` as well, so the test exercises exactly what the activities look up. The tests should confirm that these clicks actually reach their handlers. Try-again on the preview should finish it while the camera stays alive. The next step should move on to the please-wait screen and return the server result. Abort on the result screen should deliver its answer.